The bill payment screen calls its libraries through short, unclear names such as `m2`, `Y`, `g`, `f`, `x`, `a`, `b` and `p`, and overrides callbacks with names like `b` and `d`. Nobody can tell what these calls do, and they probably don't match the public APIs of the fragment, lifecycle, RecyclerView, ButterKnife and Dagger libraries the app builds against. The screen should use the documented names for the same calls, so it builds and reads clearly. What it does must not change: the same dialogs, payment observers, running total on the pay button, add-bill button hiding on scroll, and view-model setup.

Today the activity works partly through opaque calls. A dialog appears via `newInstance(Operation.BILL).m2(Y(), null)`, and LiveData results are consumed with `.g(this, ...)`. Bills are appended at `billAdapter.f()`. View models come from `ViewModelProviders.b(...).a(...)`, binding happens through `ButterKnife.a(this)`, and the fragment injector is exposed via `p()`. The anonymous classes extend `RecyclerView.i_2` and `RecyclerView.t` and override `b` and `d`. The add-bill button is toggled with `l()` and `t()`. It is unclear what any of these names mean. They probably don't resolve against the library versions the project compiles with, and every `@Override` on them then fails to build.

The fix is to map each call to the public API it stands for, using what the surrounding code says about it. `Y()` is passed where a fragment manager belongs, so it becomes `getSupportFragmentManager()`. The dialog call becomes `show(FragmentManager, String)` with the same null tag. `.g(this, observer)` on LiveData is `observe`, and `ViewModelProviders.b(...).a(Class)` is `of(...).get(Class)`. `billAdapter.f()` is used as an append position, so it is `getItemCount()`. `ButterKnife.a` is `bind`. `p()` returns the `AndroidInjector<Fragment>` for a class implementing `HasSupportFragmentInjector`, so it is `supportFragmentInjector()`.

The callback overrides need the most care, because a wrong name compiles silently if the base method also exists. If it doesn't exist, the build fails instead. The adapter observer is `RecyclerView.AdapterDataObserver`. Its two `(int positionStart, int itemCount)` overrides both refresh the pay-button total. The comments say both callbacks refresh it the same way, so I map them to `onItemRangeChanged` and `onItemRangeInserted`. That keeps the label current when a bill is added or edited. The scroll class is `RecyclerView.OnScrollListener`, and its three-argument override with a super call is `onScrolled`. The direction logic stays exactly as it is: `dy > 0` while visible hides the button, `dy < 0` while not visible shows it, and zero does nothing. `l()` and `t()` on the floating action button become `hide()` and `show()`.

I could have kept the odd names and added shims, but that hides the real APIs and spreads the confusion. Renaming to the documented calls is the smaller, clearer change. The ordering comments stay true. `setupViews` still runs before `loadDeposits`, because `onDepositsLoaded` writes to the adapter `setupViews` creates. The two ways of adding a bill, in the result handler and in the earlier path, both still append at the end.

Other activities carry the same pattern and are being brought in line too. In some of them `@BindView` has no id argument, so ButterKnife cannot bind anything. This class's field annotations still need a look for the same problem. I also need to confirm that `ValidCardsDialog` and `FilteredCardsAlertDialog` are real `DialogFragment` subclasses, so `show` is available on them.

A test should first pin down that the activity compiles. Then it should check the following. Adding a bill updates the pay button text to the total with grouping plus the rials string. Scrolling down hides the add button and scrolling up shows it again. Tapping the valid-cards action opens the dialog. Both payment paths deliver their result to the right handler through the observer. Deposits that load into an empty adapter trigger the filtered-cards alert.